Call sites of `EmptyLayout.showStateByCondition` pass bare integers like 6, 9, 10 and 13 to pick the empty-state style. Nobody can tell which style each one means, and typos slip through silently. Every caller should name the state it wants so intent stays readable and consistent.

In SearchActivity, when the first page of search results arrives, the code replaces the adapter data and calls `binding.emptyLayout.showStateByCondition(it.list.isEmpty(), type = 6)`. The 6 is a magic number. Judging by its callers, it stands for the "no search result" look. The other callers do the same with 10 for generic no data, 9 for no goods and 13 for live products. Nothing ties these integers to their meaning, so a wrong value compiles and quietly shows the wrong illustration.

I'll give EmptyLayout named constants and switch every caller to them: TYPE_NO_SEARCH_RESULT, TYPE_NO_DATA, TYPE_NO_GOODS and TYPE_NO_LIVE_PRODUCT. I'm keeping the existing Int parameter rather than introducing an enum, so this stays a pure rename. Each constant must equal the literal it replaces, or the state shown would change. Files that use the names need the EmptyLayout import if they don't already have it. Some callers still need checking for that. A simple check would be that each constant keeps its old numeric value.